NewGameFragment's view binding still finds the main text layout and the back/cancel button by raw numeric ids, while its other lookups use R.id constants. Those numbers break silently whenever resources are regenerated or reordered. Every lookup should resolve through named resource ids so the binding keeps pointing at the right views after a rebuild.

Right now NewGameFragment_ViewBinding looks up mainTextLayout with the literal 2131296544 and the cancel/back button with 2131296367. The textViewDesc and textViewInfo lookups already use R.id constants, and the class comment even admits that two ids are raw numbers. A literal like that only matches while aapt happens to assign the same value. Once a resource is added or removed, the number can point at the wrong view or at nothing, and findRequiredView then throws at runtime instead of failing at compile time. The fix is to swap in R.id.main_text_layout and R.id.button_cancel and to drop the sentence in the comment that no longer holds. The R import is already present here, so no import change is needed. Other binding classes and fragments that inflate or look up by literal need the same treatment, plus the R import where it is missing.

I have to confirm that these names exist in the layout and actually resolve to the views the numbers referred to. 2131296367 is also the cancel id in VideoRewardFragment, which points to a shared button_cancel. A test should inflate the fragment layout and bind it without an exception, then check that clicking the back button reaches onClick.